Some comments in ActionSwitch begin with leftover internal tags, such as "settings15:" and "settingsb13:". These tags mean nothing to someone reading the code and make the comments look unfinished. The comments should read as plain explanations. Other files carry similar tags and need the same cleanup.

In ActionSwitch, two comments start with a tag and then the explanation. One is in case 3 of the switch, where the tag is followed by a note that ScopeHolder/ScopeState mean a node's scope (ScopeNode/NodeScopeState), not the focus interaction's. The other is above emptyPlacement, where the tag is followed by a note about MaxSizeMeasurePolicy2's name for the empty placement. The tags are opaque labels with no meaning in the code, so a reader might think they point to some config or setting.

I will delete only the tag prefix and keep the rest of each sentence as it is. Rewording would risk losing the useful point about scope types and naming. No behaviour changes, so there is nothing to test beyond a normal compile. Other files probably carry the same kind of prefixes, and I still need to search for them and strip them the same way.